The time-out dialog's confirm button still goes through the ClickDispatcher2 variant, while the other dialogs now use ClickDispatcher. I want this dialog on the same dispatcher, with its text views typed as AppCompatTextView, so click handling stays uniform across the dialogs.

Right now TimeOutDialog fills quaternary, tertiary and secondary on its binding with the title, description and positive text. When positiveText is not empty, it wires secondary to ClickDispatcher2(this, 9). Elsewhere the project is moving dialogs onto ClickDispatcher; MediaDialog's new mode 0, for instance, documents its button callback as ClickDispatcher kind 8. I'm switching the import and the listener to ClickDispatcher(this, 9) and keeping kind 9. Whether ClickDispatcher handles kind 9 for TimeOutDialog the same way ClickDispatcher2 did still needs checking.

The binding fields probably don't carry a precise text-view type, so I cast each one to AppCompatTextView? with a safe call. That keeps a null binding harmless. A view of the wrong type would throw a ClassCastException, which makes it important that the layout really uses AppCompatTextView for those ids. The empty-positiveText rule stays as it is: the label is set, but no handler is attached. A test should check that a non-empty positiveText routes the click to kind 9, and that an empty one leaves the button with no listener.